The list bindings in the policy home screen and elsewhere use hard-coded numeric data-binding variable ids like 5 and 1. These numbers silently break when the binding ids are regenerated or reordered, so rows would stop getting their data. Bindings should refer to variables by name instead.

PolicyHomeViewModel builds its recommended-policy itemBinding with ItemBinding.of(5, 2131427438). The 5 is meant to be the "data" variable in the row layout, but it only works while the generated BR class happens to assign data the value 5. If a layout gains or loses a variable, the ids shift, and setVariable in the row binding quietly returns false, so rows render empty with no error. The fix is to import com.soltatix.ipess.BR and pass BR.data, so the compiler resolves the current id.

The same literal pattern shows up in the other view models (5 for data, 1 for footerVM in the LoadingState mappings) and in hand-written binding impls (4 for viewmodel), and in Organization's notifyPropertyChanged calls. Those all need the same treatment. I am leaving the layout id 2131427438 alone here because the question is the variable id. It is still a raw resource number, though, and probably should become an R.layout reference later. A test should bind a Policy row and assert that setVariable with the itemBinding's variableId returns true.